Tapping the Display card on the main screen opens the DisplayKotlin screen. It should open the Displays activity in the tools package, the intended display information screen, so users reach the right display details from the home menu.

Right now the click listener on cardViewDisplay in MainActivity builds an Intent for DisplayKotlin. A comment even says it opens DisplayKotlin rather than the Displays activity in the tools package. So the card routes users to the wrong screen. The fix is to point the Intent at Displays.class and swap the import from tools.DisplayKotlin to tools.Displays. The comment then becomes false, so it goes. I'm not deleting DisplayKotlin here. Whether anything else still uses it, and whether Displays is registered in the manifest, still needs a look. Without a manifest entry, the launch would fail at runtime.

A test should pin down the component of the started activity. With the AppHost harness, clicking the display card id from the launcher and checking that the next started activity is Displays would do it. The exact view id needs confirming in the layout. A Robolectric check on getNextStartedActivity's component class name is the simplest assertion.